When the main screen is recreated, its battery indicator can keep showing stale values. The cached battery state is shared across activity instances, so a new instance treats unchanged readings as old news. Each screen should refresh on its first battery broadcast after starting, then on real changes.

MainV2Activity keeps batteryState as a static BatteryEventBean. The battery receiver compares the incoming level, status and plugType against it and only refreshes when something differs. Because the field is static, it outlives any single activity. After a recreation such as a rotation or a return from the background, the new instance compares against values the old instance already stored. When nothing has changed in the meantime, the new screen skips the update it actually needs. The existing comment says otherwise: a recreated activity refreshes only on a real change or on its first broadcast after start.

The smallest fix is to make the field a per-instance final field. Each activity then starts from a fresh BatteryEventBean, and its first broadcast always differs, unless the bean's defaults happen to match the real readings, which is worth checking. Resetting the static field in onCreate would also work, but it keeps the shared state and leaves two live instances able to overwrite each other's cache.

I need to rewrite the comment to match. I should also check that nothing else in the class reads batteryState statically. A test should recreate the activity with the same battery extras and assert that the indicator still refreshes.